The notification-tap test only checks that a chooser opens. It never checks what the chooser shares. A regression that sends an empty or wrong share payload would still pass. The test should also confirm that the torrent link from the tapped notification is what gets shared.

Right now MainActivityTest posts notification 7, sends a new ACTION_VIEW intent for the torrent URL with notificationId 7, and then asserts only two things: the next started activity's action is ACTION_CHOOSER, and the notification count drops to 0. The chooser's wrapped intent is never inspected, so the URL could be missing and nothing would fail. I'll keep the started intent in a local and add a check that its EXTRA_INTENT carries the same URL string in EXTRA_TEXT.

I read EXTRA_INTENT through the typed getParcelableExtra overload with Intent::class.java, since the untyped one is deprecated. This probably needs the test's SDK level to support it, which I still need to check. I use a null-safe call so that a missing inner intent fails as a clean assertion mismatch instead of a crash. The existing action check and the notification-cleared check stay as they are. The fragment tests get a similar tightening: after a click they now wait for the button's icon tint to reach the primary colour.